The equipment document list comes out in an order that is hard to predict and hard to maintain. Its sort is built from nested comparators configured by unexplained byte codes. Documents should be ordered as follows: those with parts come first, then Portuguese-language documents, then by title, with the document id breaking any remaining tie. The result should be stable and easy to reason about.

Right now `build` filters the documents and then sorts them with three `ChainedComparator`s wrapped around a `SortOrderComparator`. Each one is keyed by an opaque byte: 9, then 2, 0 and 1. Nothing at the call site says what those codes compare or in what direction. I'd have to chase the comparator classes to confirm, and the intent is probably parts-first, language, then title. I'd rather express that intent directly in one inline comparator than keep decoding the byte scheme.

Whether a document has parts comes from `getPartsCount()` when it is non-null. Otherwise I fall back to `partsOf(document).size()`. A document counts as having parts only if that number is greater than zero. Language matching is case-insensitive with `Locale.ROOT`, and it checks for a "PT" prefix, so variants such as "pt-BR" also match. A null language counts as not Portuguese. Titles go through `String.valueOf` so a null title doesn't throw, though it sorts as the literal "null". The final comparison is on id, which makes the order total.

A test should check documents with parts ahead of those without. It should check Portuguese ahead of other languages within each group, then alphabetical title, then ascending id. It should also cover null language, null title, and a null parts count.